Robolectric tests that tap buttons wired up with ButterKnife behave differently depending on which test ran before them. If the previous test ended right after a click, the next test's first click is silently ignored. Each test should start able to take clicks, the way a freshly launched app does, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click sets it to false and posts a runnable to the main thread that sets it back to true. In an app that runnable always runs. Under Robolectric, though, the main looper's queue is dropped between tests. A test whose last action is a click therefore leaves the flag false for good, and every bound click in the next test is swallowed. The shared AppTest base class already resets static state before tests, as with RestClient.retrofit, so this fix belongs there as well.

The flag is package-private and static, so I reach it by reflection and set it to true in a @Before method. It must be an instance-level @Before, not @BeforeClass, because it needs to run before every test and not once per class. Idling the looper at the end of each test is another option, but it depends on every test finishing cleanly, and the queue may already be gone. Resetting up front doesn't have that problem. A regression test would run a test that ends on a click, then check that a click in the next test fires.